The handler factories in the training triggers package are declared against types whose names are unclear: `b.a.c_2`, `javax.a.a_2`, and `com.google.common.a.d`. The rest of the app wires these factories through Dagger, with `javax.inject.Provider` for dependencies and a Guava `EventBus` as the sink. These declarations don't line up with those APIs, so the factories can't be used with that wiring. `RaceRankHandlerFactory` and its sibling factories should be typed against those real library interfaces, and their behaviour should stay the same. Each `get()` should still build a fresh handler that registers itself for its route.

`RaceRankHandlerFactory` implements `c_2<RaceRankHandler>` and stores six `a_2` sources: `RouteRegistry`, `TrainerWorkout`, `WorkoutStore`, `TrainingStorage`, `TrainingMetrics`, and a sink typed as `com.google.common.a.d`. The comment says all six are kept unresolved. Each `get()` resolves them and constructs a new handler, and that handler registers itself for its route. The static `create` mirrors the constructor with the same six parameter types. The logic is fine. The trouble is that none of these type names match anything the dependency-injection setup or the event-bus library actually exposes. Callers using the real `Provider` and `EventBus` types can't hand them in, and the class can't be treated as a Dagger factory.

The fix is to retype without touching behaviour. The factory becomes `Factory<RaceRankHandler>` from `dagger.internal`. Every source becomes `javax.inject.Provider<...>`. The sink becomes `com.google.common.eventbus.EventBus`, written fully qualified in place, the way the odd name was. I'm applying the identical substitution to the sibling factories in the package: `HandlerFactory`, `WorkoutFrequencyHandlerFactory`, `StepRateResultHandlerFactory`, and `OptinHandlerFactory`. That keeps the package uniform.

I considered adapter wrappers that bridge the unclear types to the real ones. I rejected them because they add a layer whose only job is translating names, and every caller would still need to know both. I'm also leaving the existing private field and parameter names alone, such as `eventBusProvider` holding a `RouteRegistry` and `positionHelperProvider` holding `TrainingMetrics`. Renaming them is a separate cleanup and would muddy this change.

A few things still need a look. The `get()` body calls some accessor on each source. I have to confirm it resolves to `Provider.get()` and not another method on the old type. The same goes for whatever `Factory` requires the class to override. Anything that calls `create` or the constructor, probably a module or generated component, must now pass real `Provider` instances and a Guava `EventBus`. Any code still referring to the old names will stop compiling, and I should chase those down across the project.

A test should pin down three things:
- Two `get()` calls return two distinct `RaceRankHandler` instances.
- Each call pulls from the providers afresh rather than caching a value.
- Each new handler shows up as a registration with the `RouteRegistry`.

`create` should also produce a factory equivalent to the constructor.